The event that clearUserData posts when a user logs out is named LevelHolder, and its constructor argument is called "level" even though callers pass a uid. Subscribers that clear caches on logout look like they handle level changes. The event's name should say that it signals a logout.

Right now clearUserData reads the previous user's uid before MyInfo.logout, then posts new LevelHolder(uid) on EventBus. The class in app.model.holder calls its constructor parameter "level" and documents that it is ignored. Subscribers treat it as a logout signal. OtherProvider.onLogoutEvent clears WeeklyReportCache on the main thread. BetProvider.onLogout takes the nested LevelHolder.Marker and clears the mission on a background thread. The type is a logout event with a misleading name. I'll rename the class to LogoutEvent and the parameter to uid.

The argument is still ignored, so only names change. EventBus dispatches by parameter type, so every subscriber signature and import has to move to the new type together, including the nested Marker. A stale reference will fail to compile rather than silently stop delivery. The comments in clearUserData and OtherProvider need updating too. Other references to LevelHolder probably exist and still need a search. A test should check that clearUserData still reaches the weekly-report clearing handler.